The SFTP connect dialog's handlers are still written against the old action base class and the old widget API. Because of that, the OK handler of the "Add Profile" dialog no longer fits the framework the rest of the dialog now uses. It needs to be ported so that a new profile is saved and the passphrase field gets focus again.

AddProfileOkHandler currently extends ActionBase and does its work in apply(). It reads the name the user typed, adds an SftpProfile built from the host, port, user and key file captured when Add ran, and focuses the passphrase field with focus(). Around it, everything is moving to BaseTask with a run() hook. AddProfileAction, RenameProfileOkHandler and SftpConnectTask are all switching, and AddProfileAction now passes this handler to dialog.open() instead of setOkAction(). The password field is now focused with setFocus(), as ProfileItemTask already does. So the handler has to extend BaseTask, override run(), and call setFocus(); the rest of its logic stays as it is.

I keep the captured values rather than re-reading the fields. The class comment says edits made while the name dialog is open are not saved. A test should check two things: accepting the name dialog adds a profile with the given name and the captured host, port, user and key file, and the passphrase field ends up focused.